SocialLoginHandler uses bare numbers where Android already has named meanings. It passes the log priorities 5 and 6 to Logger, and it checks the activity result against 0 to detect a cancelled login, with a comment to explain it. A reader has to know or look up what these numbers mean. The code should say warning, error and cancelled directly. Behaviour must stay the same.

In SocialLoginHandler, the code-challenge block logs the missing SHA-256 case at priority 5 and the missing ISO-8859-1 case at priority 6. The values 5 and 6 are Android's Log.WARN and Log.ERROR. handleActivityResult returns early when resultCode == 0, and it needs a comment to say that 0 is Activity.RESULT_CANCELED. I want to use the framework constants: Log.WARN and Log.ERROR for the two Logger calls, and Activity.RESULT_CANCELED for the cancel check. That means importing android.app.Activity and android.util.Log. Once the check names the constant itself, the comment no longer needs to explain the 0, so I'll cut it down to the part that still matters: a cancelled login calls no callback. The same cleanup is going into VideoCommentDetailFragment, where -1 becomes DialogInterface.BUTTON_POSITIVE, so both files follow one convention.

I don't want a local companion-object constant, because that would just be another name to look up when the platform already defines these. The constants compile to the same values, so every path behaves as before: SHA-256 failure still falls back to the plain codeVerifier, and the encoding failure still throws through IllegalStateHelper. A test should check that RESULT_CANCELED triggers no callback, that a null data intent still takes its existing path, and that the log priorities have not changed.